The member module's adapters reference their layouts, view ids, colours and drawables through a class called AppResources rather than the module's generated resource class R. The phone country-code picker and the device list need to resolve their resources the standard way, so the code matches how the rest of the project accesses resources and keeps building cleanly.

PhoneCountryCodeAdapter imports com.galmebex.mobile.member.AppResources. It inflates AppResources.layout.adapter_country_code in onCreateViewHolder. In the ViewHolder constructor it looks up layout_country_code, radio_country_code, text_country_name and text_country_code through AppResources.id. Every lookup uses names that the generated R class for com.galmebex.mobile.member probably provides directly. Why AppResources exists is unclear to me. I could keep it and point it at R, but that leaves an extra indirection that every adapter has to know about. Switching the import to com.galmebex.mobile.member.R and replacing each AppResources. prefix with R. is the straightforward fix. The resource names, the casts and the click listener wiring stay exactly as they are. The same swap applies in DeviceAdapter, which uses AppResources.color, string, mipmap and drawable entries. Other files in the member module probably need the same treatment, and I still need to search for remaining AppResources references.

The risk is a name that exists on AppResources but not on R, such as a renamed or aliased resource. The compiler will catch any mismatch, so a full build is the real check. A useful test inflates the country-code row and asserts that all four views are found and non-null. For DeviceAdapter, a test should confirm the dark-theme colours still apply.